The current-track bar in the main screen and the progress bar in the track screen each carry their own copy of the same code. That code hooks a view update to the player once it connects and re-runs it on every player change. Each activity should state only what it refreshes, so the two screens stay consistent and new screens don't copy the wiring a third time.

Today MainActivity's onCreate calls withPlayer with a lambda. Inside it, it adds a Player.Listener whose onEvents calls updateCurrentTrackBar. Then it calls updateCurrentTrackBar once so the bar is right before any event arrives. TrackActivity does exactly the same with updateProgress. Both activities extend BaseMusicActivity, which already owns withPlayer, so I'll put the wiring there as a function that takes an update of type (Player) -> Unit. Each call site then becomes a single line passing a function reference. I don't want a shared listener object or something keyed by the activity. The pattern is just "connect, listen, update now", and a small function keeps it easy to read.

The order has to stay the same: add the listener first, then run the initial update. The listener is still never removed, just as before, so lifetime behaviour doesn't change. The only thing to verify is that both screens still refresh on the first connection and on later player events, including play/pause on the bar.